The FilmActivity test for a streamed film only checks that "Switch to audio" refuses a film without a soundtrack. It never checks that the film's picture is actually shown. A regression could leave the cover over a film that plays, and the test would still pass. The test should also confirm that once the film is streaming, its video appears and the cover is gone.

Today the test taps "Youth Camp Highlights" in the album's films and builds FilmActivity from the intent that starts. It then clicks switchtoaudio_area right away and asserts the "There is no media to play for this item." toast and that the activity is not finishing. Nothing makes media play, so the picture path is never exercised. Other tests here now call TestApp.playMedia(60000) to get playback with simulated media, so I'll do the same at the start. Then, after setup, I'll wait until surface_view is shown and shutter is not. I'm waiting rather than asserting at once because the picture appears only after the player has prepared and rendered. Only after that does the existing soundtrack check run.

I'm keeping this inside the same test instead of adding a new one, since it already navigates to a streamed film. I'll rename it and update the class comment to say the picture plays over the cover. The 60000 argument probably sets the media length; I'll reuse the value the other tests use. The toast and not-finishing assertions should still hold after playback begins. That is worth pinning down, because a playing film must not be closed by a refused switch.